When the Wi-Fi event settings screen loads an existing event's date, it uses date formatters with terse, unclear local names (df, dfMin, fd). This makes it hard to see which formatter yields the hour, the minute or the day label. The names should say what each formatter produces, matching the parallel cleanup in the BLE event settings screen. Behaviour must not change.

This block takes an event's Date and splits it into month, day of month and year through a Calendar. It gets the hour from an "HH" SimpleDateFormat, which gives 0 to 23, and the minute from an "mm" one. It then formats the date as "EEE d MMM" to find the matching entry in daysList. The formatter names df, dfMin and fd say nothing about their patterns. A reader has to look back at each constructor to know that df means hours and fd means the day label. The BLE counterpart is getting hourFormat and minuteFormat, so I'll use the same two names here and call the label formatter dayLabelFormat.

This is only a rename. The patterns, Locale.ENGLISH and the parsing stay exactly as they are. The loop keeps its current rules: if no label matches, dayOfWeekIndex keeps its old value, and if several match, the last one wins. I won't fix that here, because it would change behaviour. The three locals appear only inside this block, but I still need to check that no other use of df, dfMin or fd further down the method is left stale. No new test is needed. The existing behaviour to preserve is the hour parsed in 0 to 23, the minute, and the index of the matching day label.